After stop() is called on ConfigurationClient, queued retries can still fire, and the executor's non-daemon worker thread can keep the JVM alive after everything else has finished. Stopping the client should halt pending retry work, and the retry thread should never keep the process from exiting.

Right now exec comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, so its single worker is a non-daemon thread. A scheduled retry, or even the idle worker, can keep the process running. stop() only unregisters networkCallback from connectivityManager. It never touches the in-flight query or any retry already scheduled, so a retry queued before stop() can still run afterwards.

I'll build the executor with a factory that wraps Executors.defaultThreadFactory(), keeping its naming and priority and only setting daemon to true. I'd rather not shut the executor down in stop(), because a stopped client might be started again and a terminated executor can't accept new work. Cancelling is enough. I'll have stop() call cancelQuery() after unregistering, and I still need to check that cancelQuery() also cancels the scheduled future and is harmless when no query is active. A test should cover two things: stop() prevents a pending retry from firing, and the worker thread reports isDaemon().